Several Robolectric test classes each carry their own private copy of the same "wait until condition holds while idling the main looper" helper. Their timeouts have drifted: most wait 10 seconds, the face-scan upload test waits 20. There should be one shared version with a single timeout that every test uses.

In SettingsPageTest, `await` is a private function. It loops until the condition is true or 10 seconds pass, calling `idle()` and sleeping 20 ms each time, then asserts "timed out". ProfileMyPageTest, ProfileRefreshTasksTest, ThemeWordViewModelTest, ReplicaTemplatesTest, BlockUserTest, EditProfileTest and ScanPhotoUploadTest each carry a near-identical copy, and ScanPhotoUploadTest's copy allows 20 seconds. I'll move one version into the shared testing package next to `PathDispatcher` and give it the 20-second limit, so the slowest caller keeps working and the others only get more slack. The shared version uses `ShadowLooper.idleMainLooper()` rather than the local `idle()`, so it doesn't depend on any one class.

In this class, `idle()` stays because other code probably still calls it. `assertTrue` may still be used elsewhere here too, so I'll leave its import alone. In the other test classes, I'll drop the `Looper`, `shadowOf` and `assertTrue` imports only where nothing else uses them, and I'll check the files I haven't touched yet.